The data-access base class hides failures and loses data. A query with a bad statement comes back as an empty list, and a row that cannot be mapped to an entity is quietly dropped, so callers cannot tell an error from "no results". getTotalCount crashes when the parameter array is null. The quoted 'NULL' cleanup in update and excuteSQL does nothing, so the text 'NULL' is stored instead of a real NULL. A BigDecimal column bound for a Long or BigDecimal property is forced through an integer conversion. The MSSQL base class needs the same fixes.

Several behaviours here look correct but are not. Both list query methods catch Exception, print and log it, and then fall through to return an empty list. A caller cannot tell a broken SQL statement from an empty table. The entity-mapping loop has the same problem: its catch only prints the stack trace, so the rows converted before the failure are kept and the rest are lost. In getTotalCount, queryForInt runs first, and then the logging loop reads parameter.length, so a null array throws a NullPointerException. In update and both excuteSQL overloads, the code upper-cases the SQL into sqlTmp, calls replaceAll on it and ignores the result. The statement that runs is the untouched sql, so 'NULL' literals reach the database as text.

For the queries, the fix is to rethrow the caught exception after logging it, so the failure reaches the caller. Spring's exceptions should reach the caller unchanged; the test expects a DataAccessException from a bad column. The method signatures do not declare checked exceptions, so a plain rethrow of e depends on the try body throwing only unchecked ones. I'll confirm that it compiles cleanly. For the mapping loop, I'll wrap the failure in a RuntimeException with the message "数据集转换成实体对象失败." and keep the cause. A partial list is worse than an error because it looks like a real result.

For getTotalCount, I'll add a null guard to the loop condition. queryForInt already accepts a null array and runs the SQL without parameters, so only the logging needs to change. I'll replace the comment that describes the NullPointerException with one that describes the new behaviour.

For the NULL replacement, the obvious fix would be to assign the result of the upper-cased copy, but that would upper-case the whole statement and change every string value in it. Instead I'll assign the result of a case-insensitive regex, "(?i)'NULL'", back to sql. Then 'null' and 'Null' are also written as database NULL, and everything else in the statement stays as it was. One consequence is that any quoted literal spelled NULL in any case becomes a real NULL. That is the stated intent, and I'll say so in the comment.

For BigDecimal mapping, the current rule is: Double when the property type is Double or unknown, and StringUtils.toInteger otherwise. That is wrong for Long, BigDecimal or Float properties. A value like 3000000000 cannot fit an int, and 12.50 loses its scale. I'll add a branch between the existing two. If the property type, after ClassUtils.resolvePrimitiveIfNecessary turns primitives into their wrapper types, is a Number, I'll convert with NumberUtils.convertNumberToTargetClass to that type. Integer properties now take this branch too, so 7.0 should still come out as 7. Properties that are not numbers still fall through to toInteger, and the Double and unknown-type cases are unchanged. This needs an unchecked cast to Class<Number>. I'll update the comment's example to show a BigDecimal field keeping 12.50.

MssqlBaseDAO has the same four defects and should get the same fixes: rethrow in both query methods, the null guard, the regex replacement in update and both excuteSQL overloads, and the numeric branch nested in its fieldType check. Tests should pin down these cases: getTotalCount with a null array returns the right count; a BIG_COUNT of 3000000000.0 maps to Long 3000000000; Integer and Double fields keep their current values; selecting 'x' into an Integer property raises a RuntimeException instead of returning rows; a query on a missing column raises a DataAccessException. The MSSQL DAO needs its own test for the mapping and failure cases.